Applying a Möbius transformation to a polygon currently does nothing. The transformed polygon never follows its source, because the Möbius update skips polygons entirely. Polygons should be mapped vertex by vertex, the same way points, segments and arcs already are. Transformed segments that are not plain straight segments must also stop crashing or falsely offering ratio-based placement.

In the Möbius branch of the update, `Transform` handles points, segments and arcs by running each defining point of the input through `PGMoebiusTransformation.transformPoint` and normalizing the result. There is no `POLYGON` case, so control reaches `default` and the output polygon stays stale. I'll add a case that walks the output's `poly` vector and the input's `poly` vector in parallel. For each vertex I assign the transformed input coordinate to the output vertex and call `normalizeMax`, matching the existing cases. The loop is bounded by the output size, so it probably assumes both vectors were built with the same vertex count when the transform was defined. That needs a check.

`admitsRatio` returns true for any `SEGMENT`. Under a Möbius map a segment's image is generally not a straight segment, so ratio parametrization between endpoints makes sense only for projective transforms. I'll restrict it to `transType == PROJ`. Also, `getZero` and `getOne` blindly cast `output[0]` to `PGSegment`, which can fail if the output object is some other type. I'll guard those casts with `instanceof` and fall back to `Vec.zero`. Tests should confirm that a Möbius-transformed polygon tracks its source vertices, and that a Möbius-transformed segment no longer admits a ratio.